Tests that wait for results on the main looper hang until the 10-second limit and then fail whenever the answer depends on work posted with a delay, for example impression and click reports logged after a view goes on screen. The wait helper should let delayed work run so these tests pass.

Right now `waitFor` in `Net` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 s of wall-clock time pass. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock never moves on its own. So any message posted with a delay, on the main looper or on another looper that shares that clock, never becomes due. The new ad adapter test waits for "imp 1" and "click 1" log lines, which probably come from such delayed or background work, and it would just time out.

Switching to `idleFor(Duration.ofMillis(20))` moves the clock 20 ms on each pass, so delayed tasks fire step by step. This is better than one big jump, because ordering stays roughly realistic and the condition is checked often. The real-time 10 s limit is unchanged. A useful test is the adapter test itself: it should reach its impression and click conditions without hitting the limit.